The watch add and edit tests only check that the saved watch picture comes out square. A picture at the wrong scale, or a fallback image used when nothing was saved, would still pass, so a broken crop-and-save step could go unnoticed. The tests should pin the exact size the app keeps: the crop's square at the app's quarter scale. The album picture in the edit test should have a side that divides evenly by four. The scan step should also confirm that the add screen actually opens the QR scanner before a result is fed back.

Today both the add flow and the edit flow load the kept picture through `ImageStore.loadImage` and only assert that its width equals its height. Any square passes that check. The crop produces a square, and the app stores it at a quarter of that size. If the scaling were dropped or doubled, the assertion would still hold. The comment I'm attaching says the loader gives back 100x100 when no file is kept, so even a missing file would slip through. I want a check on the concrete dimensions.

I'll add a small `size(Bitmap)` helper that renders a bitmap as "WxH" and compare it against "10x10" in both flows. A string comparison shows both numbers in the failure message at once, which is clearer than two separate int assertions. In the edit flow the album picture is currently 30x60. Its square crop is 30, and a quarter of that is 7.5, which gives no clean expected size. So I'll change it to 40x80: the crop's square is 40 and the quarter is 10. The add flow's picture is set up earlier in the file. I still need to confirm that its source also crops to a 40 square, so that "10x10" is right there too. I'll keep the doc comment on the helper saying what 10x10 means, so a later reader knows where the number comes from.

In `scan`, the test currently takes whatever activity-for-result was started and builds a `CaptureActivity` from its intent without checking the target. If the button started something else, the test would still run the scanner and feed a result back, which hides the mistake. I'll assert that the started component's class name is `CaptureActivity` before building it.

Nothing in production code changes. The tests should pin the exact stored size, 10x10, for both the camera and the album paths, and confirm that the scan button routes to the scanner. The existing toast, token and list-row assertions stay as they are.